When a newer version is published, the welcome screen offers the upgrade and downloads the package. Today, if external storage is mounted, the package is written to the shared external storage root instead of the app's own files directory. We want the downloaded package always kept in the app's private files directory, whatever the storage state. Separately, when a download fails, for example because the server goes away mid-update, the welcome screen never says so and just sits there. It should show the "download failed" status so the user knows the upgrade did not happen.

Three download paths pick the target file by checking `Environment.getExternalStorageState()`: `ApkDownloadRunnable`, `UpdateService` and `UpdateHelper`. When it equals `MEDIA_MOUNTED`, they create the file under `Environment.getExternalStorageDirectory()`. Otherwise they use `context.getFileStreamPath` with `openFileOutput`. I want only the second branch, so the package always lives under the app's files directory. I'm dropping the branch entirely rather than reordering the check, since the storage state should not decide where the package goes. Removing it also means `FileUtil` and `Environment` are no longer needed in those classes. In `UpdateService` and `UpdateHelper` the existing delete-if-exists step stays, so a stale package is still cleared before writing. In `UpdateHelper` I also handle a missing content length: when `contentLength` is negative, I fall back to the number of bytes actually read, so later size handling sees a real number.

On failure, the `catch` blocks for `ClientProtocolException` and `IOException` in `ApkDownloadRunnable` only print the stack trace. The UI handler is never told, and the notification keeps showing progress. I'll add one helper, called from both catches. It sends message 2 to the handler, which probably maps to the failed status text. It also marks the notification auto-cancel and sets its text to a failure message. I still need to confirm that the welcome screen's handler renders `download_failed` followed by " ！" for that message.

In `WelcomeActivityTest`, the existing upgrade test should force `ShadowEnvironment` to `MEDIA_MOUNTED`. It should then assert that the install intent's path starts with `getFilesDir()`, because the mounted case is the one that used to go elsewhere. A new test publishes a version and waits for the update dialog. It then stops the server, starts `UpdateHelper.startDownloadWithNotification` directly, and waits until the status text equals the failure string with the trailing " ！".